The Neon palette's colour names are being changed from lowerCamelCase (cyan, violet, amber, magenta) to PascalCase, following the Compose naming convention for constant-like values. The profile toolbar's notification and premium icons still use the old names. They need to follow the renamed palette so the project builds and the gradient tints look the same as before.

ProfileToolbarSingletons holds two icon lambdas. The notifications icon uses gradientTint with a cyan-to-violet gradient and a cyan fallback. The premium star uses amber-to-magenta with an amber fallback. Both refer to Neon.cyan, Neon.violet, Neon.amber and Neon.magenta. The palette's members are moving to Cyan, Violet, Amber, Magenta and the rest, and other callers such as MenuBottomSheet, SongMoreSheet and the intro pager are being switched at the same time. Until this object follows, it won't compile.

The fix is purely mechanical. I swap each reference for its PascalCase name and keep the colour order and the fallback choice as they are, so the rendered gradients stay identical. I could keep deprecated lowercase aliases on Neon instead, but that would leave two spellings around, so every call site moves at once. I should still search the whole project for any remaining lowercase Neon uses. A compile check is the real test here, along with a glance at a preview to confirm the icons still show the same gradients.